The fetch-students call brings back a list of students, but the response object keeps only the response code and message. The student records are dropped, so the student selection screen cannot fill or filter its list. The parsed response should carry those records.

Right now StudentsResponse maps only "ResponseCode" and "ResponseMessage" through Gson's @SerializedName and @Expose. Any "StudentsData" array in the payload is simply ignored. StudentSelectionActivity holds an untyped ArrayList called studentsBuffer. The Kotlin text watcher casts that buffer to a list of StudentsDatum before filtering by name or id, which is fragile and leaves nothing typed to fill the buffer from. I will add a "StudentsData" field typed as ArrayList<StudentsData>, annotated the same way as the other fields, with a getter and setter. Then I will make studentsBuffer generic so the watcher can iterate it without the cast.

The getter returns null when the server omits the key, so callers should check for null before copying into the buffer. The callback handler that consumes this response still needs a look. A test should deserialize a sample body and confirm the list comes through with names and ids intact. It should also confirm that code and message still parse, and that a body without "StudentsData" yields null rather than failing.